The rate-us dialog's option handler is out of step with the reworked in-app review client. The review client's logger and the review service manager's fields have changed. The handler still uses the old logger type and the old names for the manager's open-request list and request counter, so it no longer builds against them. Tapping the review option must keep requesting an in-app review. Open requests must be tracked and counted the way the review service and its callback now expect, so the connection is dropped once nothing is left open.

Today the click handler builds a `ReviewClient`, reads its static logger as a `PlayLogger`, and logs the request. When a service manager exists, it puts the `TaskCompletionSource` into `serviceManager.pendingTasks` and attaches a `MultiCallbackHandler` completion listener, both under `serviceManager.lock`. It then increments `bindCount` and logs "Already connected to the service." when the old value was above 0. `ReviewClient.logger` is now a `ServiceLogger`. In `ReviewRunnable`, `pendingTasks` holds queued `ReviewTask`s waiting for the bind, which is a different thing from the completion sources the handler stores. `ReviewCallback` decrements `sequenceCounter` and posts a `ServiceDisconnectTask` once it drops to 0 or below.

So I switch the logger's declared type to `ServiceLogger` and store the completion source in the manager's `pendingRequests`. I increment `sequenceCounter` and leave `bindCount` alone. Putting completion sources into `pendingTasks` would mix them with `ReviewTask`s. The bind-failure loop casts every entry to `ReviewTask`, so that would probably throw. Bumping a separate counter would also break things, because the callback's decrement would never balance it and the service would never unbind. I keep the add-and-attach inside one locked block and leave the null-manager early failure untouched. I also update the comments to match the new names.

The `MultiCallbackHandler` listener probably removes the source from `pendingRequests` on completion, but that still needs a look. A test should check that after a request, `sequenceCounter` is 1 and the source is in `pendingRequests`. A second overlapping request should log the already-connected message. The callback's answer should drop the counter back and post a disconnect.